The Robolectric server tests leak work from one test into the next. Answers still on their way land on the next test's screens, and Glide carries over into the next application. Each test class also has its own way of waiting for pending requests, which makes runs flaky. I want every test to start clean and to wait for server answers the same way.

In VersionUpdateTest, `settle()` waits until the getAppVersion request has been recorded and until OkGo's dispatcher has no running and no queued calls, then idles. JobSteps has its own `settle()` that checks only running calls. The shared base, ServerTest, already has `waitForAnswers()`, which checks running plus queued calls. So there are three slightly different waits. Each of them runs the main looper for only 50 ms before the count is first read, so work a screen has put off for longer may not have started a request yet when the count is read as zero. I'm making `waitForAnswers()` the single wait: it idles the looper for a while first, then waits until the dispatcher is empty.

In ServerTest, an `@After` hook cancels all dispatcher calls and tears down Glide. I'm also giving `waitFor` a wall-clock deadline. With that in place, VersionUpdateTest can keep its own check that the version request arrived and then call `waitForAnswers()`, and it no longer needs the OkGo import. The JobSteps `settle()` goes away, so its callers in FormChecksTest, HouseHuntingTest and AgentApplyTest switch to `waitForAnswers()`.

The per-class `@Before` hooks go too: clearing the user in JobSteps and the FileProvider cache in AgentApplyTest. ServerTest already clears that cache and probably handles the user as well, but that still needs a look. Tests should then pass whatever order they run in.